When the main screen is closed after connecting to a paired freezer, the Bluetooth connection stays open and the screen's repeating background tasks keep running. Closing the screen should end the connection and stop all of its scheduled work, so that a newly opened screen starts disconnected and nothing keeps running or holding the freezer after the user leaves.

MainActivity keeps a socket to the freezer and posts repeating work on its handler. Nothing in the activity ends either of these when it is destroyed. The connection therefore outlives the screen, and the main looper keeps getting tasks queued. A fresh screen would find the old link still held. I want the teardown in onDestroy. I call super, then clear every callback and message on the handler with a null token, then close the socket if there is one. I swallow any exception from the close, because a socket that is already broken shouldn't make destruction fail. I could hunt down and cancel each repeating runnable one by one, but clearing everything on the handler is simpler. It also can't miss a task added later. I'm choosing onDestroy over onStop because the connection should last while the screen is only hidden.

For the test, open() has to keep the ActivityController so the test can drive the lifecycle past setup. I'm extending the pairing test, now named pickingAPairedFreezerConnectsAndRemembersItUntilTheScreenCloses. After the existing checks, it pauses, stops and destroys the screen, then asserts that activity.socket is no longer connected. Next it idles the main looper for a second and asserts that getNextScheduledTaskTime is Duration.ZERO, which pins down that no repeating task has re-armed itself.